The QR code base address in the wallet receive screen is hardcoded. So are the miner API and rate-service endpoints. Pointing the app at a staging or self-hosted backend currently means editing source. The endpoints should be overridable at runtime and keep today's addresses as defaults.

Right now `WalletReceiveFragment` builds the QR image URL in two places by appending the address to a literal base. The first is `walletAddress`, which feeds Glide. The second is `showExpandQr`, which passes it to `ExpandQrDialog.newInstance`. The same pattern of a fixed URL appears in `AppApiHelper`'s Retrofit `baseUrl` and in the rate request in `MainPresenter`. I want each of these to read a system property and fall back to the current literal when nothing is set. The QR base uses `miner.qr.url`, the API base uses `miner.api.url`, and the rate endpoint uses `miner.rate.url`. This keeps existing behaviour untouched with no setup. I prefer it to a resources entry or a build flavor because it needs no new build config.

The QR base is read in both methods, so the thumbnail and the expanded dialog always agree. An override for the QR base probably needs a trailing slash, because the address is concatenated directly onto it. Retrofit also requires its base to end in "/". A test should check that with the property unset the URLs equal today's strings, and that setting it changes both QR call sites.